The create-new-password view model contract exposes its state, navigation events, login, password fields, error message, submit-enabled flag and validity only as Java-style getter functions. Kotlin callers and bindings should read them as ordinary properties, matching idiomatic Kotlin and the rest of the code.

Right now CreateNewPasswordViewModel declares getState, getNavigationEvents, getLogin, getPassword, getConfirmPassword, getErrorMessage, getSubmitEnabled and getValid as functions. The implementation overrides each one to return a private backing field such as validData or mutableState. I'll turn these into val properties on the interface: state, navigationEvents, login, password, confirmPassword, errorMessage, submitEnabled and valid. On the JVM the getter names stay the same, so any Java or data-binding callers that use getX probably keep working. Kotlin call sites written as getX() will need to switch to property access, and that still needs a look.

In the implementation I'll override each property with a get() that returns the existing backing field. Overrides can narrow the type, for example navigationEvents as SingleLiveEvent and state as MutableLiveData, while the interface keeps the broader LiveData. The same class also has other cleanup to do. T2 becomes onResume. compositeDisposable.d() becomes dispose(). The SubscribersKt calls become subscribeBy. Loading is referenced through its instance. A test should check that each property returns the same object on every read, and that onResume with a null login emits the Success event.